The batch-download tests for bid assessment documents call the handler directly through "ext SrcBatchDownloadDocHandler". They never go through the page's real operation, so they show nothing about what a user sees on clicking batch download. The tests should drive the `bachdowload` operation on the opened edit page. The empty-selection case should also be checked against what the page actually reports.

Right now each test opens `src_bidassessdoc` with a bare id (501 or 502) and then fires the extension class by name with "ext SrcBatchDownloadDocHandler". That skips the form plugin and the operation wiring. With no rows selected, the direct call reports "succed=false". I want the tests to open the document through its edit plugin, `edit.SrcBatchDownloadDocEdit`, and trigger "op bachdowload" the way the button does. The operation keeps that spelling, so the tests must use it. For the selected-rows case I can use the shared `CompextHost.DOWNLOAD` setup that the after-handler test also uses, so both stay in step.

The edge case is an empty selection through the real operation. It probably reports "success: bachdowload", but it must still produce no "download:" line. The test name should stop claiming the run fails. The happy path should still show zipped folders per supplier and exactly two downloads when the size limit splits the archive. The sibling tests for the after-handler, tecsum loading and copy history move to the same page-driven style, and `CompextHost` probably needs a look to confirm that `DOWNLOAD` and operation dispatch exist.